When the phone reports an unknown GSM signal strength, the signal listener treats it as a real reading and stores a meaningless dBm value in the location service. Unknown readings should be ignored so the last known signal strength is kept and recorded data stays plausible.

Right now onSignalStrengthsChanged takes whatever getGsmSignalStrength returns and writes it into locationService.signalStrength. It then converts it in place with dBm = 2 * ASU - 113. The ASU value 99 is the "unknown" sentinel, but the code doesn't treat it specially. It becomes 2 * 99 - 113 = 85 dBm, a positive value that no real GSM signal has. That value then overwrites the previous good reading.

I'll read the ASU into a local variable first and return early when it equals 99. That leaves signalStrength untouched and keeps the last known value. I prefer this to storing a zero or negative placeholder, because consumers of signalStrength probably expect a dBm number, and a made-up one would be just as misleading. If no valid reading has arrived yet, the field keeps its initial value, which is worth checking. A test should feed 99 after a valid ASU and confirm the previous dBm stays. It should also confirm that ASU 10 still gives -93 and ASU 31 gives -51.